In ReportActivity's setup, the report-result LiveData is reached through a throwaway local that shadows the reportViewModel field of the same name, which makes the code confusing to read. Tidy it so the intent is plain, with no change in behavior, as is being done in other activities.

Right now the setup code declares a local ReportViewModel named reportViewModel, assigned from this.reportViewModel.getValue(). Its only use is the next line, which reads getReportAddLiveData() into resultLiveData. The local shadows the field, and a reader has to work out which reportViewModel is meant at each step. The sensible fix is to cast and call in a single expression and keep only resultLiveData. That local earns its name, because the observe call with this as lifecycle owner and the comment above it both refer to it. I could inline everything into the observe call, as StreamListActivity does, but keeping resultLiveData next to its comment reads better.

The order of calls and the cast to ReportViewModel are unchanged, so behavior stays the same, including when getValue() first runs and the observer registration that follows. I still need a look at whether the local reportViewModel is used later in the method. If it is, that use has to go through the field instead. There is no new logic to test. The existing behavior around a sent report, telling the opener and finishing, just needs to keep working.